In the image picker, deselecting images can go wrong. If the single selected image is no longer in the current list, selecting a new one leaves the old one still counted as selected. Unticking an image can also skip matching entries or crash when a selected image has no URI. Selection state should always match what the user sees.

Right now clearPreviousSelection only empties selectedImages when the one selected image is still found in items. If that image has since dropped out of items, indexOf returns -1, the list keeps the old image, and single selection breaks. I want to always clear selectedImages once the size-is-one condition holds, and only call notifyItemChanged when a valid index exists, since there is no row to refresh otherwise. The doc comment needs updating to match: it now acts whenever exactly one image is selected, and refreshes the row only if the image is still in items.

In the deselect path I loop forward over selectedImages and call removeSelected, which probably removes from that same list, so the index shifts and an entry can be skipped. Looping backward from size minus one avoids that without needing a copy. I also check getUri() for null before calling equals, so an image without a URI no longer throws. Tests should cover a selected image that is missing from items, then a new pick, and unticking when duplicate or null-URI entries are present.